On the quick login screen, when the server answers the verify-code login with something that is not JSON (for example an HTML gateway error page), the form should not stay locked. The phone field and other inputs must be enabled again so the user can retry.

While a login request is in flight, QuickLoginActivity disables the form, including the phone EditText. The existing test covers a successful login, where the uid becomes 21 and the screen finishes. What probably goes wrong with a non-JSON body is that parsing throws on the failure path, so the code that re-enables the inputs never runs and the user is stuck. I still need to check the callback in the activity to see exactly where the exception escapes and make sure unlocking happens on every outcome, parse failures included. Handling only the one error string the server might send would be too narrow.

The test uses the existing backend fake. It answers "user/image-verify-code" with the captcha switched off, so the login goes straight through. It answers "user/verifycode-login" with an HTML 502 page. After entering a phone number and code and clicking btn_login, it checks that the phone field is disabled right after the click. Then it waits with BackendRule.idleUntil until the field is enabled again. Checking the disabled state first proves the lock actually happened, so the test does not pass without ever locking.